Distribution settings go wrong in two places. When settings are saved in bulk, requests for different shop and SKU pairs can be merged by mistake: shop 1 with SKU 23 and shop 12 with SKU 3 are treated as the same request, so one of them is silently dropped. Deleting the settings for a shop, or for one item in a shop, does not limit itself to that shop or item. It should remove only the settings for the given shop and, when an item is given, only that item's SKUs.

The bulk save removes duplicate requests with a map keyed on the shop id and SKU id written one after the other, keeping the first request per key. Because nothing separates the two numbers, different pairs can produce the same string and get merged, and one request is dropped without any error. Putting an underscore between the parts makes every key unique for numeric ids. It is the smallest fix and leaves the "first one wins" rule for true duplicates as it is. I also update the comment above the map so it describes the new key.

The delete method builds a fresh DistributionSetEo with nothing set and passes it to distributionSetDas.logicDelete. It ignores both shopId and itemId, so the condition probably matches far more rows than intended, possibly the whole table. Setting shopId on the entity limits the delete to that shop. The settings have no item id column, so I can't filter on the item directly. Instead I look up the item's SKUs through itemSkuDas.selectByItemId and add an "in" filter on sku_id. Storing an item id on the settings would mean a schema change, which is much more work for this fix.

One edge case still needs a look: an item with no SKUs gives an empty list to SqlFilter.in, and I need to check whether that produces invalid SQL or matches nothing. A null itemId should delete everything for the shop. Tests should check that the colliding pairs above both survive a bulk save, that a shop-only delete leaves other shops untouched, and that an item delete leaves the shop's other SKUs in place.